When the search screen loads a sport category that is not stored locally yet, the category is fetched and saved, but its own filters never join the facet list the screen reads. The view is not told about the category either, so filters such as gender that belong to that category do not show up. After a category is fetched, its filters should be merged with the filters already in place, without duplicates, and the screen should be handed the category with that combined filter set. This should be covered by a test that drives a real search.

Today the category subscription in the presenter handles the fetched category with an inline lambda. If `facetList` is not empty, it assigns it to `querySearch.facets`, then calls `saveCategories(category)`. Nothing reads the category's own `tesseractFilter`, and `view.showSportCategory` is never called from that path. A `SportCategoryFilterUpdater` already does the right work. It parses the category's extra filters, orders them after the existing ones using `existingFilters.size + 10`, merges them with existing filters first, writes the merged list back to `tesseractFilter` as JSON, shows the category and saves it. But it is a private top-level class, so the presenter cannot use it. It also calls `presenter.dedupeFacets` and `presenter.saveCategory`, while the presenter's methods are `removeDuplicateFacets` and `saveCategories`, and `saveCategories` is private.

Rather than copy the merge logic into the lambda, I'll wire up the existing updater. I'll make it `internal`, correct the two method names, make `saveCategories` reachable, and pass `SportCategoryFilterUpdater(facetList, this)` as the success handler. The `Timber.d` error handler stays as it is. A failed JSON parse is already caught inside the updater, and the category is still shown and saved in that case. A null category is passed through to the view as well, and `saveCategories` already returns early on null. The updater does not assign `querySearch.facets` the way the lambda did, so I need to check whether the query still gets its facets some other way. I should also check that `removeDuplicateFacets` is visible from the updater.

The test should run a real search for "hiking" and then call `loadCategory("10")` for a category that is not stored. It should keep idling the main looper until both `onProductsLoaded` and `showSportCategory` have fired. It should then assert that exactly one category reached the view and that its `tesseractFilter` contains the gender facet (`"value":"gender"`). The existing search-result assertions stay in place.